A downloaded episode should play in the user's chosen audio player, handed over with read access to the file, not only inside the app. Deleting an episode that is still downloading should be refused with a clear Hebrew message until the user pauses downloads, so no half-written file is removed.

The new test in MainActivityTest pins down two behaviours. First, when a downloaded episode ("moon-letters:1" with "moon-1.wav") is opened through app.open, the activity should start an ACTION_VIEW intent. Its data should be a content URI whose authority is "com.meldefen.drama.files", and FLAG_GRANT_READ_URI_PERMISSION should be set, so an external player can read the file. That probably means a FileProvider declared under that authority, and the open path building the URI through it, not a raw file path. Both need a look in the manifest and the bridge code.

Second, app.remove returns a message string. While the store marks the item "downloading", remove must return "יש להשהות את ההורדה לפני המחיקה" and leave the entry alone. After app.pauseAll it must return "" and the store must end up empty. The test should check the refusal text exactly, the empty-string success case, and that nothing is left in the store after the delete.